Activities and adapters currently read and replace the adapter's item list by reaching straight into its `items` property. The list state should be owned by the base recycler adapter, with callers going through its accessors. The adapter can then control how its list is swapped and read, instead of every caller mutating it freely.

Right now `RestorePurchasedActivity` checks `recyclerViewAdapter.items.size` before relabelling the select-all button. After refilling its own `items` list it assigns that same instance to `recyclerViewAdapter.items`, then calls `notifyDataSetChanged` and `updateEditMenu`. Other callers do the same. The product download list activity swaps the list on later loads. `EpisodeDownloadListAdapter.refreshData` assigns directly. The bookshelf adapters use `items` for select-all and for the two-or-fewer layout rule. I am moving all of them to `getItemList()` and `setItemList()` on the base adapter, and `ProductDownloadListAdapter` also makes `editMode` and `selectedProducts` private.

Behaviour should stay the same. The activity still hands over the same refilled list instance, and `notifyDataSetChanged` still follows. I still need to check that `setItemList` stores the reference and does not copy it. If it copies, later in-place refills in the activity would not reach the adapter. I also need to find any remaining callers that touch `items` or the now-private fields directly. A test should check that after a refresh, select-all and the empty-list check see the new contents.